The group tab code in Z106WTabGroup has conditionals whose branches do exactly the same thing. When handling SET_ADAPTER, and again when the fixed and custom groups are loaded, both sides of an if/else run identical statements. This makes the logic look more involved than it is and hides what actually varies. The goal is to simplify it with no change in behaviour.

In the SET_ADAPTER case, the handler checks whether permanentGrpData is non-null and non-empty. Both branches then call dismissLoadingView() followed by setExpandableListViewAdapter(), so the check decides nothing. I can drop it and keep the two calls. The logging line just before it already handles a null permanentGrpData on its own, so it stays.

The loading method has the same pattern. When permanentGroups is non-null and empty, it checks whether the engine from Receiver.engine(...) is registered, logs "request getIntercomGroup..." if so, and calls setAdapter(). Otherwise it calls setAdapter() as well. The only difference is the log line. I'll fold the three conditions into one && guard around the log, then call setAdapter() once, unconditionally.

Short-circuiting keeps the order of evaluation the same. isRegistered() is still only called when permanentGroups is non-null and empty, so any side effects of that lookup happen exactly as before. A null permanentGroups still skips the log and still reaches setAdapter().

No other code needs to change. A test only has to confirm that both paths still dismiss the loading view, set the adapter, and log only in the registered-and-empty case.